In the new chat screen, the toolbar's search button does nothing, so users cannot search posts within a chat. Also, cancelling a failed upload from its menu leaves its row in the chat. Search should open for this chat, and a cancelled upload should disappear for good, as in the legacy chat.

The fragment wires the toolbar's onSearchClick to an empty lambda, so the view model needs a handler that navigates to Destination.ChatPostsSearch with args.chatId, the same way onUserClick navigates to UserInfo. Then the fragment can pass viewModel::onSearchClick. A test can install a recording Navigator on the FlowRouter, click the control right after the title, and check that the forwarded screen's key is "post_search_screen".

For cancelUpload, the present code removes the attachment from attachmentCache and calls fileUploadManager.cancel(guid). But the chat's upload list is driven by globalUploadNotifier, so the row probably survives. Like the legacy onUploadFileRemoveClick, I add the guid to the notifier's keys, drop it from uploadsBySession for this chat, and emit the chatId on eventsFlow so the list refreshes. I do this before cancelling the manager so no late event brings the row back. A test should fail an upload, pick "cancel sending", and wait for "notes.txt" to vanish.